The message bus has a naming mismatch. Receiver methods must take a parameter of type Message2. Yet the error thrown for a bad signature says the parameter must be of type DataSet. The name Message2 also reads like a second android.os.Message, when it is really a pooled key/value payload. I want the payload type to be DataSet everywhere: in the sender, in the pool, and in every @Receiver method across the app. The error text would then match what registration checks, and anyone writing a receiver would know which type to declare.

Today MessageSender's handler casts msg.obj to Message2 and looks up the receivers for msg.what. It delivers to each receiver when the payload's target is null, equals the receiver's context, or is the receiver object itself. It then recycles the payload into MessagePool. The register path scans annotated methods and rejects any whose single parameter is not exactly Message2.class. The exception it throws says "type DataSet", so the check and the message disagree. The pool's list, obtain, recycle and the release cast all deal in Message2 as well.

The root of the problem is that the payload type's name is out of step with how the bus describes it. I could fix the error string instead. But DataSet is the better name: the object is a bag of key/value pairs filled from the alternating args array, not a message. So I am renaming the type. On the payload, the accessor pair for the targeted receiver becomes getReciver/setReciver, and I keep that exact spelling on both the payload class and MessageSender so the two compile against each other. The dispatch condition stays the same; only the accessor names change. A null receiver still means broadcast, and a context or identity match still means delivery.

The registration check compares classes for equality, not assignability. That makes the rename all-or-nothing. Any @Receiver method still declared with the old type would trip the RuntimeException during registration. Because the loop throws partway through, methods scanned earlier in the same object stay registered, leaving that object half wired. So every receiver has to move in the same step. That includes StartGiftView, RechargeActivity, RechargeController, MicPlayerController and MultiPlayerController, plus their imports and any other receivers in the project I still need to search for. The payload class itself gets renamed in its own file.

Inside MessagePool, obtain has a hot-swap dispatch branch whose result is cast. That cast has to become DataSet too, or it would fail at compile time. The synchronized list's element type, the allocation when the list is empty, recycle's parameter and release's cast from Object all follow. The comments in the handler that tell receivers not to keep the payload past their call, and the ones about removeMessages, should name the new type so they stay accurate.

Several behaviours carry over unchanged. A null context or null receiver in the targeted sends returns without sending anything. Payloads of messages cancelled through removeMessages never reach handleMessage, so they are not returned to the pool. A receiver that throws is logged and the others still run. I am not touching any of that here; this is purely a type and accessor rename.

A test should pin down a few things. Registering an object whose annotated method takes DataSet succeeds, and one taking any other single parameter throws. A message sent to a specific receiver reaches only that receiver. A message sent to a context reaches only receivers whose context matches. An untargeted message reaches every receiver registered for that what. After dispatch, the next obtain from the pool returns a recycled DataSet instance rather than a fresh one, which confirms that recycle and obtain agree on the type.